The encrypted reaction projection does not build. Its named arguments no longer match the parameter names of the message content copy, MessageReaction and VerifiedEncryptedReaction. This blocks the whole module, so verified encrypted reactions cannot be projected onto chat messages.

The projection builds its output in two places. Where it copies the message content, it passes a `MessageReaction` under `reaction` and sets `includesMine = true`. When a candidate verifies, it builds a `VerifiedEncryptedReaction` with `messageId`, `owner`, `senderEpoch` and `stanzaId`. Those names appear to be out of step with the declarations they call. The same kind of drift shows up elsewhere in the module, where call sites are being renamed to match declared parameters such as `data`, `peer`, `owner` and `placeholder`. The declarations look like the settled API, so I align the call sites with them and leave the declarations alone, which would ripple into other users. The copy takes `verifiedReactions`, the reaction flag becomes `available`, and the verified record takes `originalId`, `ownerJid`, `epoch` and `eventId`.

Only names change. Each value stays as it was: `row.id`, the owner, `verified.context.senderEpoch`, `event.sequence` and `verified.context.stanzaId`. The mine and counts logic also stays the same. I still need to check that every other reader of these fields uses the new names. A test should show that a verified reaction appears on the message with the correct mine value and counts. It should also show that when several candidates verify, the highest-ranked one is kept.